The class holding state a match shares with the competition and screens uses cryptic names: the class itself, score fields like pSc1, formation arrays like aPos102/aPos112, flags like pSeleccion and pTiros. Every caller, including the options screen's formation editor, is hard to read. The class and its fields need descriptive names, with no change in behaviour.

In this screen, initOffsets asks the shared state for the user's side twice: once to look up each unit numbered 2 to 11, and once to decide whether to mirror the Y offset. When action 5 saves the layout, it passes aPos102 if SaveStore.userSide is 0 and aPos112 otherwise. The comments in the shared class already explain what most fields mean, but the names force readers to look that up. Adding aliases or wrapper accessors would leave two names for the same static state, so I would rather rename the class and its fields outright.

The work is mechanical. This file only needs the class reference for getUserSide and the two formation arrays, now called home and away formations. SaveStore and MatchScreen need the same treatment for goals, penalties, knockout and return-leg flags, pitch level, names, difficulty and kick-off state. Other callers probably exist too, so I still need a project-wide search for the old class name. The build should compile with no old references left. A test should confirm that saving from the options screen still writes into the home formation when userSide is 0 and into the away one otherwise, and that the Y mirroring still applies only to the user's side.